HomeFragment runs its three-second "connection failed" timeout through a chain of opaque helper types: nx3, hy3, i04 and ty3, with methods named N6, Z3 and D5. Nobody can tell from reading it that this is just a delayed timer that is observed on the main thread and ignores errors. The speed-test entry point also uses an enum called FuncType, which says little about its role of recording where the user came from. I want this code to use the real reactive library types and a clearly named entry-source enum. Behaviour should stay the same.

Today, after a connect attempt, HomeFragment stores a ty3 handle in delayDisposable. It builds that handle from nx3.N6(3L, TimeUnit.SECONDS), then .Z3(hy3.c()), then .D5 with a lambda that calls connectAfterDelay(position, t) and i04.h() as the error handler. The shape clearly matches a standard RxJava 2 timer: N6 is a timer, Z3 is observeOn, hy3.c() is probably the Android main-thread scheduler, D5 is subscribe, and i04.h() is an empty consumer. I am inferring this from the call shape and not from documentation, so I still need to check what those helpers do before I swap them. The fix is to import io.reactivex.Observable, AndroidSchedulers, Disposable and Functions directly. Then the chain reads Observable.timer, observeOn the main thread, and subscribe with Functions.emptyConsumer(). I also need to type the field as Disposable so whatever disposes it later still compiles.

I prefer calling the library types directly over keeping the aliases and adding comments. The aliases give nothing beyond indirection, and every other place that disposes or checks delayDisposable gains from the standard type. Functions sits in an internal package, which is not ideal, but it keeps the "swallow errors" behaviour exactly the same. A lambda that does nothing would also work if we want to avoid internal APIs.

In startSpeedTest the local variable keeps its name funcType. Only its type changes from FuncType to EntrySource, which still has OUTER_FUNC and valueOf. The intent extra carries name(), so the string values must stay the same as before; otherwise valueOf on an older caller's string throws. The other files that reference FuncType need the same rename. A test should check three things: the timer fires connectAfterDelay once after the delay on the main thread, disposing it cancels the callback, and a round trip of an EntrySource name through the intent restores the same constant.